The map code and a few related classes still cast every element they pull out of a list, for example `(Actor) actors.get(i)` or `(int[]) doors.remove(door)`, even though those lists are already declared with element types. The casts add noise to loops that are already dense. They also produce redundant-cast warnings that hide the warnings that matter. Please remove these leftover casts wherever the collection's type already guarantees the element type. Behaviour must stay exactly the same: map generation, monster handling and fishing should work as they do now.

In the map class, almost every loop over `markers`, `actors`, `rooms`, `defs`, `monsters`, `doors`, `possibleTowers`, the `left`/`right`/`up`/`down` door candidate lists, `connectedRooms`, `results` and the discovery queue `list` casts the element it gets back. `getActor` and `adjustStats` do the same, as do `getRoomAt`, the chest and locked-room placement, and the monster culling that removes half of `monsters`. Some of these are visibly typed where they are declared, such as `ArrayList<MonsterDef> defs` and `ArrayList<Actor> results`. The others are probably typed the same way, because the casts read as relics from before the collections were generified. `OverlandMap` and `SpecialItems` repeat the pattern, with `actors.get(i)` and `FISHED.get(i)`.

The casts do nothing useful. With generic collections the compiler already inserts the checked cast, so writing it out again only adds clutter and lint warnings. I want to drop each explicit cast and let the declared element type do the work. The other option is to suppress the warnings or leave them alone, but that keeps the noise and hides real unchecked warnings. Removing the casts is the only approach that actually simplifies the code.

The one real risk is a field or local that is still a raw `ArrayList` or `List`. There, removing the cast causes a compile error, because an `Object` cannot stand where an `Actor` is expected. Before I touch each site I need to check how it is declared. That means the `markers`, `actors` and `rooms` fields, the return type of `Room.connected()`, the `monsters`, `doors` and `possibleTowers` locals, the four door candidate lists, the `Location` queue used by `discoverImpl`, what `stats.getMonsterDefs()` returns, and `FISHED` in `SpecialItems`. If any of them turns out to be raw, I type the declaration rather than keep the cast. `results` is built with a raw `new ArrayList()` and assigned to `ArrayList<Actor>`. That gives an unchecked warning of its own but does not affect whether `results.get(n)` compiles, so I leave it for a separate pass.

Behaviour should be identical. The element checks still happen through the compiler-inserted casts. The index arithmetic stays as it is: the `i--` compensation after `removeActor` and the `nextToAct` resumption in the acting loop. So do the loop bounds and the random picks, such as `random.nextInt(rooms.size())` and the `toRemove = monsters.size() / 2` culling. The conditions around each access are untouched, including the `(pt[0] == x) && (pt[1] == y)` marker test, the width and height check that spares multi-tile monsters, and the Manhattan-distance insertion order in `results`. None of this changes apart from the cast.

The same cleanup is happening in `OverlandMap` and `SpecialItems`, and other classes probably carry the same pattern. I should grep the project for casts on `.get(` and `.remove(` results, so the cleanup is consistent rather than piecemeal. I also need to confirm that subclasses of the map class do not depend on a field being raw.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A useful regression test generates a level from a fixed `Random` seed before and after the change and compares the results: tile layout, room connections, chest, tower and door placement, and the actor list with positions. Any difference would point to a declaration that was not what I assumed. A short check that `getActor(index)` and `getRoomAt(x, y)` still return the expected objects would cover the simple accessors.